The note card view holder in the notes grid no longer builds against the rest of the app. Its image request uses builder calls with unclear names instead of Glide's normal ones. It still reads the old theme preference, checklist text and check-state fields, and the old background colour and drawable helpers. Other code now needs to refresh a card's selection border, but it can't. I want the holder to build again and show the same cards as before: the right background and tint, centre-cropped images that aren't disk-cached, checklist previews with their text and ticks, and dark-theme text colours.

Right now the holder's `bind` path tints the title area and sets the inner image from two `MethodObjects` helpers keyed on `notepadModel.itemBG`. It loads the selected image through a Glide chain whose crop, cache-strategy and listener calls have unclear names. It fills the checklist preview rows from `folderItem.listBody2` and `folderItem.checked`, and decides the dark text colours with `pref.themeData.value == "DARK"`. `updateBorder` is private, so only the holder itself can switch between `selected_item_border` and the normal border.

The other files moving with this show where the APIs have gone. `CheckedListAdapter`, `AddListActivity` and `MethodObjects.buildCheckedListText` now use `listBody` and `isChecked` on the checklist model, and `notepadPref?.getThemeData()` for the theme. `ShowImageAdapter` has already switched its Glide chain to `DiskCacheStrategy.NONE` and `.listener(...)`. So the fix here is to follow the same names, not to add compatibility shims. I'll load the image with `.centerCrop()`, `DiskCacheStrategy.NONE` and `.listener(object : RequestListener<Drawable>)`, keeping the cross-fade transition. The preview rows will read `listBody` and `isChecked`. The three theme checks will call `getThemeData().value`. The background calls become `MethodObjects.getDrawableResId` and `getColorResId`, which I'm assuming are the current helper names. I still need to confirm they exist with that signature and return the same resources the old helpers did for each `ItemBG`. I'm not adding old-named aliases on the model or preference, because the sibling files have already dropped them and keeping both would just spread the confusion.

Behaviour must not move while the names change. A row uses `dark_item_text` only when the theme is "DARK" and the background is `ItemBG.FIRST`; every other combination uses `item_text`. Likewise, the title and date colours are only touched in the dark theme, and light theme leaves them as they are. Unchecked rows keep `ic_unchecked` as their start drawable. Rows beyond the item count stay `GONE`. I'll keep `DiskCacheStrategy.NONE` as it is. Images attached to a note can probably be replaced under the same path, and caching could show a stale picture.

`updateBorder` becomes non-private so the adapter can flip a card's selection border when selection mode changes, without rebinding the whole item. I still need to look at the adapter that calls it, and at anything else that calls the renamed `MethodObjects` helpers or still reads `themeData` or `listBody2`. Those call sites would break the same way once the old names are gone.

A test should pin down a few things. For a checklist note, the preview rows show each item's `listBody` and the checked or unchecked drawable matching `isChecked`. In dark theme with `ItemBG.FIRST`, the text uses `dark_item_text`; in dark theme with any other background, it uses `item_text`; in light theme, the title and date colours are left alone. Calling `updateBorder(true)` sets `selected_item_border` on `borderView`, and `updateBorder(false)` switches it back. Beyond that, the project building cleanly is the main check that every renamed reference lines up.